The divider-drawing code in the line grid view uses the names view0, viewn and view1 for the anchor cells, which are hard to follow without reading the comments beside them. Please give these locals names that say which cell each one is: the first cell, the last cell of the first row, and the first cell of the second row. The drawing behaviour must stay exactly as it is.

Today the drawing code fetches three children with getChildAt: index 0, index columns - 1, and index columns * 1. It returns early if any of them is null, because with too few children it cannot place the dividers. It then draws horizontal lines in a loop of three and vertical lines for i from 1 up to columns - 1, using those cells' edges. The logic is fine, but the names view0, viewn and view1 only make sense next to the Chinese comments, and "n" could be misread as the last child overall. I am renaming them to firstView, firstRowLastView and secondRowFirstView. This seems to be part of a wider naming cleanup, since other files get similar renames (url_value becomes urlValue, margin becomes layoutParams).

Only local names change. The indices, the null guard, the loop bounds and the drawLine arguments stay the same, so nothing outside this method needs to change. I am keeping the comments because they still describe each cell. There is no new behaviour to test. A build plus a visual check that the grid dividers render as before, including the early return when there are fewer children than columns + 1, is enough.